On the client registration screen, and in the other login and registration flows, failed network calls give the user nothing to act on. If the server answers with something that cannot be parsed as JSON, the error is silently swallowed. During registration the progress dialog can also stay up indefinitely. A Volley error just closes the spinner with no message. Each request also sets up its own request queue instead of sharing one across the app. What is wanted is that these failures tell the user a connection error happened, that the progress dialog is actually closed, and that requests reuse the app's shared queue.

Right now RegistroCliente calls Volley.newRequestQueue(this) every time it registers or logs in. That builds a fresh queue, with its own cache and dispatcher threads, for each call. The project already has AppController, which exposes getRequestQueue() and addToRequestQueue(). So the cleaner route is to take the queue from AppController.getInstance().getRequestQueue() rather than keep spinning up new ones tied to the activity context. I'm keeping the local queue variable and only changing where it comes from, so the rest of each method stays as it is. TabReserva is the messy case: it adds the same request both through AppController and to a local queue. There the local queue should go away completely.

On error handling, both Response.Listener bodies have an empty catch for JSONException. In the registration request, hideProgressDialog() runs inside the try, so a parse failure leaves the dialog showing. I'll hide the dialog and show R.string.msj_error_conexion in that catch. The login request already calls hideProgressDialog() after the try/catch, so its catch only needs the toast; hiding there too would just repeat the call. The ErrorListener on the registration request hides the dialog but doesn't inform the user, so it gets the same toast.

hideProgressDialog() currently calls pDialog.hide(). That leaves the dialog attached to the window, and it can leak if the activity finishes, which is likely after a successful registration. Switching to dismiss() fixes that. The isShowing() guard keeps the second call safe. The same edits belong in RegistroClienteDesdeFacebook, LoginEmpresarial, TabReservaAgregarReserva and Splash. A test should feed in a non-JSON response body and a Volley error, then check that the dialog is dismissed and the connection-error toast shows.